The activities, adapters and dialog helpers still cast every result of findViewById to the concrete view type, even where the target type is already clear from the field or local declaration. These casts are noise that lint flags as redundant, and they clutter the code. The goal is the same view lookups without the unneeded casts, across the app, with behaviour unchanged.

In MainActivity's onCreate, I look up main_recycler_view, btnManageMeals, btnShoppingLists and adview with explicit casts to RecyclerView, Button and RelativeLayout. Since findViewById became generic (returning T extends View), the compiler infers the type from the assignment target, so these casts add nothing. The same pattern repeats in Edit_typeActivity, DetailActivity, DetailAdapter's view holder and dialog, DisclosurActivity and Ad_Global's consent dialog, including calls on dialog.findViewById and view.findViewById. I'll strip the casts everywhere so the cleanup is consistent, not just in one file.

The one thing to watch is a call whose result is passed straight into a method or used in an expression, with no typed assignment. There inference might pick View or fail, so I'd keep a cast or a typed local in that case. Here every call assigns to a declared field or local, so inference works. Runtime behaviour doesn't change: a mismatched layout type still fails with a ClassCastException at the assignment, just as the explicit cast did. This probably relies on compileSdk being 26 or later, which I should confirm. No new test is needed beyond the app building and the screens inflating as before.